The composable lambda classes in the channel list and nearby UI code still use placeholder parameter and local names such as arrayList, num, num2, j, str, obj through obj4, intValue and intValue2, and i. This makes the Compose skip-mask logic and the item lookup hard to follow: a reader cannot tell which integer is the list index and which is the changed bitmask. The names should say what each value is, such as the item list, focused and selected indices, colour value, tags, label, index, changed flags and dirty mask. Behaviour must stay exactly the same.

ChannelListItemContent is a four-argument lambda that a lazy list calls for each row. Its constructor takes the list of channels, the view model, two focus requesters, a focused and a selected index, a long colour, a tag list and a label string. The parameters are named arrayList, num, j, num2, arrayList2 and str, although the fields they are assigned to already have good names: items, focusedIndex, colorValue, selectedIndex, tags and label. In invoke, the four Object arguments come in as obj through obj4. They are cast to the item scope, an int from obj2, the composer, and an int from obj4. Those two ints end up as intValue and intValue2, and the running mask is a bare i. So the check "(i & 147) == 146" and the later "intValue == 0" test that attaches firstFocusRequester are readable only if you trace the casts back by hand.

The fix is renaming only. The constructor parameters should take the names of the fields they fill. The invoke arguments become scopeArg, indexArg, composerArg and changedArg. The second int is the incoming changed mask. The accumulated value is dirty, as Compose itself names it. The first int is index, since it is used both for items.get and for the first-item focus check. I am keeping the existing comment about folding scope and index state into the skip mask, because it now matches the variable names. I also considered extracting the bitmask handling into a helper. That would change structure across many similar lambdas, so I'm sticking to names. The stale "D3.g_2" tag on @Override adds nothing, so a plain @Override is enough.

The same naming pattern shows up in sibling lambdas: ItemListContent, ItemRowContent, ChannelRowContent, CompositionCallback, ComposableInvoker, ChannelSurface and FloatComposableCallback. I'll use the same scopeArg, indexArg, composerArg and changedArg scheme there so the files read alike. In ComposableInvoker the constructor parameters need care. The five-argument form takes flags before kind, so the renamed parameters have to keep that order and must not swap the assignments. Local names that already make sense, such as bits and idx, can stay.

Since nothing in the logic changes, the main risk is a mix-up during renaming, for example assigning focusedIndex from the wrong Integer. A test, or a careful review, should confirm that the channel at a given index renders with the right focus requester when the index is 0. It should also confirm that the skip path via composer.P() is still taken when the dirty mask masked with 147 equals 146 and the composer reports it can skip.